The custom map platform view leaves Dart callers hanging. A "stopLocated" call on the location channel stops updates but never replies. A "getMapMessage" call on the battery channel gets no answer at all when the latest fix has no address. When Flutter disposes the view, nothing is cleaned up: location updates keep running, the channel handlers stay registered, and the map view is never destroyed. Every call should get an answer, and disposing the view should end all of this.

Today `stopLocation()` registers a handler on "samples.flutter.io/location" that calls `stop()` on "stopLocated" but never touches `result`, so the Dart future never completes. The battery handler posts a Runnable 2000 ms later on a `Handler` bound to the calling thread's looper. It replies with `result.success` only when the address is non-empty and otherwise drops the call. `dispose()` is empty, so removing the view leaves the listener attached to `mLocationManager`, leaves both channel handlers alive (and pointing at a dead view), and leaves the `TextureMapView` running.

I'll answer "stopLocated" with `success(null)`. For a missing address I'll reply with `error("noAddress", "the latest fix has no address", null)` rather than an empty success, so Dart can tell "no address" apart from a real answer. This matches what `MyLocationManager` does for its own channel. In `dispose()` I'll call `removeUpdates(this)`, clear the handlers on both channel names by setting null handlers, and release the map lifecycle. `MapLifecycle` therefore needs a release step that unregisters its activity callbacks and destroys the map, and it has to start tracking the screens when it is created. The comments on stop and the delayed reply need updating too. Tests should pin down that "stopLocated" is answered, that a no-address fix yields the "noAddress" error, that after stop the reply still carries the last fix from before the stop, and that after dispose the map is destroyed and no longer follows screen events.